The voucher-building code keeps the resolved localidad and RIF (and, in places, the producto text or formatted monto) in a scratch variable named `aux`. The name says nothing about what it holds. This makes the placeholder-substitution blocks harder to read, and they are repeated across the AbstractProceso variants. I'd like one clearer, consistent name used everywhere, with voucher output left exactly as it is.

Right now this method declares `String aux = ""`. It fills `aux` with either `getLocalidad(vtId)` or `getLocalidad()`, depending on `sistConfiguracion.isActivada()`, and substitutes it for `@localidad@`. It then reuses the same variable for the RIF before `@rif@` is replaced. The same pattern appears in the other AbstractProceso voucher builders. In some of them the variable also holds the producto string, with " ANULACION" appended for trans code 161, or the formatted transaction monto. The name `aux` hides all of this.

I'm renaming the local to `valor` in every one of those methods instead of only here, so the blocks stay uniform and read the same way. I considered splitting it into separate `localidad` and `rif` locals, but the builders that reuse one variable for producto or monto would then each need their own names. A single neutral name keeps the change small and mechanical.

This is purely local: the declaration, each assignment and each `Util.replace` argument change together, and no placeholder string or conditional moves. Every use has to be renamed so nothing still refers to `aux`, and a compile checks that. A voucher-rendering test should show the same localidad, RIF, producto and monto text before and after, both with and without activation.